Several JavaScript bridge methods in our web view integration crash or misbehave when the page calls them. The "继续观看请先登录" login prompt dialog and the take-post selection dialog are built and shown directly from the bridge call, which doesn't run on the UI thread, so showing them can throw or do nothing. Separately, the share handler crashes with a null pointer when the page sends share data without a type. Both dialogs should appear reliably when the page triggers them, and sharing should still work when no type is given.

Methods annotated with @JavascriptInterface are called on the WebView's own background thread, not the main thread. The login-prompt method builds a CommonDialog.Builder, sets up TextStyle objects and calls commonDialog.show() right inside the bridge call. takePost does the same with SelectDialogBuilder and dialogBuilder.show(). Building and showing views off the main thread is what breaks here. The fix is to wrap the dialog construction and show in MainHandler.getInstance().post(...) so everything runs on the UI thread. In the login prompt, the lambda has to use finalAct, because act is reassigned earlier and so is not effectively final. That means every act reference inside the block switches to finalAct.

I keep the early checks outside the posted block. That covers the act == null return, the fragmentRef null check and the MyApplication.isGoLogin check, so they still run synchronously and we don't post work we already know we won't use. One edge case in takePost: the lambda calls fragmentRef.get() again after the post, and the fragment could be collected or detached in between. getActivity() might then be null. That probably needs a null guard inside the runnable, or the activity should be captured up front. Posting to the main handler seems better than runOnUiThread, because MainHandler doesn't depend on an Activity reference at the call site.

The share code calls shareBean.type.equals("auction"), which throws when the page omits type. Flipping it to "auction".equals(shareBean.type) and "groupInvite".equals(shareBean.type) keeps the same behaviour for non-null values and simply skips both branches when type is null. To check the fix: invoke each bridge method from a JS page and confirm the dialogs show without a thread exception, and send a share payload with no type field and confirm it no longer crashes.